The achievement dialog is hard to read because several local names are opaque or misleading. The sorting counters are called has1Num and has2Num, the helper that exchanges two cells is called change, and the item's labels and images use pinyin-style names such as jindu, zss and zs. A reader has to work out what each one means before they can follow the sorting logic or the gem-flight animation. I want these names to state their purpose: claimable versus claimed counts, a swap helper, and progress and gem images. Behaviour and layout must not change at all.

Today `sort` makes two passes over the cells array. The first pass walks forward and moves every item with `state == 1` into a growing front block. It tracks the block's size in `has1Num` and uses `change` to exchange positions. The second pass walks backward and moves every `state == 2` item into a growing back block, tracked by `has2Num`. The existing comment explains why the second pass never disturbs the front block: the target index is never below `i`. The logic is sound. The problem is purely that `has1Num`, `has2Num` and `change` say nothing about what they mean. In the click handler, reaching state 1 leads to claiming a reward and flying a gem. So state 1 probably means claimable and state 2 probably means already claimed. I'll name the counters `claimableNum` and `claimedNum`, and the helper `swap`, since its own doc comment already says it swaps two entries in place.

In the item constructor, `jindu` holds the text from `getJinDu`, which is the progress string. I'll call it `progress`. `zss` is the static gems icon next to the reward count, so I'll name it `gemsImg`. `zs` is the single gem that flies from the touch point to (290, 898), so I'll name it `gemImg`. I'm leaving `getJinDu` and the image asset paths alone. The method belongs to `AchievementData`, and renaming it would spread the change into another class. The asset paths are resource names, not identifiers.

`change` is public, so I need to check that nothing outside this class calls it before renaming it to `swap`. I believe no other code depends on it, so only the two call sites inside `sort` need updating. I'm deliberately not restructuring `sort` into a comparator-based sort or a single pass. That would risk changing the relative order of items within each group, and the order the current swaps produce, which is not the original relative order, is a behaviour I want to preserve exactly. The equal-index case in the swap still leaves the array unchanged, so items already in place are handled the same way as before.

A test should pin down that after sorting, all state-1 items come first, then the others, then all state-2 items. It should also check that the result is identical to the ordering before the rename for a mixed input, including cases with no state-1 or no state-2 items. Beyond that, the build compiling and the dialog rendering the same positions is the main check, since the pixel coordinates are untouched.